The store item order confirmation screen is hard to read and easy to break. The constant marking "no order id received yet" has a name that has nothing to do with order ids. The click handler's parameter is named `it`, which looks like a lambda's implicit parameter. The back-press dialog handler checks a bare number, 100, to decide when to leave the page. Please clean these up so the code says what it means, without changing any behaviour on the screen.

Today the companion object holds a constant, `NoReQuest_Options`, set to "-1". Its doc comment says it marks that no order id has been received yet, and it seeds `mPaySuccessOrderId`. The name suggests request options, which it is not, and it does not follow the upper snake case usual for `const val`. I'll rename it to `NO_ORDER_ID`, which matches both the comment and its use. Its value stays "-1". Since it is a public companion constant, I still need to search the project for other uses of the old name and update them. The only reference I know of is the `mPaySuccessOrderId` initializer.

`onViewClicked(it: View)` is a named function parameter called `it`. Readers confuse it with a lambda's implicit parameter. I'll rename it to `view` and switch on `view.id`. The `@OnClick` binding does not depend on the parameter name, so this rename does not affect it. I also need to check that nothing inside the `when` branches refers to `it` with a different meaning, such as a nested lambda.

In `onBackPressed`, repay mode shows a confirmation dialog. The handler finishes the activity only when `msg.what` is 100, and the comment repeats the bare number. I would rather refer to a named constant on `VDialog` than declare a local copy of 100, so the meaning lives with the dialog that sends the message. `VDialog.CANCEL` probably exists for this purpose. I still need to confirm it is defined and equals 100, and that it is the value sent for the "暂时放弃" button. Otherwise the page would stop closing when the user gives up paying. I'll update the comment to match. No test exists that I know of. A manual check should confirm that in repay mode the give-up choice still finishes the page and the continue choice stays.